MainActivity raises several static-analysis and IDE warnings that clutter reviews and hide real problems. A static lock-mode constant is read through an instance, stray semicolons follow closing braces, a boolean is produced through a redundant ternary, and a local book id is boxed for no reason. The warnings should go away with no change in drawer, navigation or verse-scrolling behaviour.

Right now `setDrawerLockMode` receives `drawerLayout.LOCK_MODE_LOCKED_CLOSED`, which reads a static constant through the field. It compiles, but it suggests the value belongs to the instance, so I'll qualify it with `DrawerLayout` instead. The two empty statements after the closing braces in the book and chapter adjustment blocks do nothing and can simply be dropped. In `isVerseSet`, `(scrollToVerse > 0) ? true : false` is just the comparison itself, so I'll return that directly; a value of 0 still means there is no verse to scroll to. The same redundant-ternary cleanup fits the database existence check, and the unnecessary `HolderItem[]` cast on `ArrayUtils.remove` can go too.

The only edit with real semantics is making `book_id` a primitive `int` rather than `Integer`. If `getBook_id()` and `maxkey` are already `int`, nothing changes. If either of them actually returns a boxed value that can be null, unboxing would throw where the old code passed null along to `getBookName`, so I need to check both. A test should pin down unchanged chapter wrap-around at the first and last book, and that `isVerseSet` is false for 0 and true for 1.